The highlight items callback records video durations as whole seconds: a `video_duration` of 12.8 ends up as 12.0, so any player or UI relying on it gets a wrong length. The callback classes also declare their result holder with an unclear type `s` and deliver values through an equally unclear `n` call. They should use the standard lifecycle LiveData type and its usual setter so callers can work with them normally.

In `HighlightItemsCallback`, `onResponse` walks every reel's items and builds a `HightlightItemModel` for each one. For videos it takes the last entry of `video_resources` as `sourceUrl` and sets `videoDuration` from `item.getLong("video_duration").toFloat()`. Reading the value as a Long drops the fraction before the Float conversion, which is the cause of the truncation. I'll read it with `getDouble` and then convert to Float. Float precision is plenty for durations, and integer values in the JSON still parse the same way. A missing key throws from `getDouble` just as it did from `getLong`, and the existing try/catch still only prints the exception. After that catch, `result` still receives whatever list was built.

The constructor parameter of type `s<Any>` and the `result.n(...)` call have unclear names. I'll use `MutableLiveData<Any>` and `setValue`, and do the same in the sibling callbacks (reels, post detail, unfollow, user story, story archive, story user list, likers, raw, boolean) so they stay consistent. `setValue` must run on the main thread, which Retrofit's enqueue callbacks on Android probably satisfy. Any code that builds these callbacks still needs a look to make sure it passes a `MutableLiveData`. A test should check two things: a video item with `video_duration` 12.8 yields 12.8f, and the built list arrives through `setValue`.